A few helpers in Utils give wrong results. msFormat shows afternoon times on a 12-hour clock with no AM/PM marker, so 15:00 and 03:00 both print as 03:00. The month-name conversion labels April as "May". The multipart upload helper garbles non-ASCII text in the server's response. Timestamps should be unambiguous 24-hour times, every month should get its correct name, and UTF-8 replies should come back intact.

There are three separate small bugs. msFormat(Long) passes the pattern "yyyy.MM.dd hh:mm:ss" to DateFormat. In that pattern hh is the 1–12 hour and no AM/PM field is printed, so the output is ambiguous. Switching to HH gives the 0–23 hour, which is clearly what a log-style timestamp means. The overload that takes a caller-supplied pattern stays as it is. In the month switch, case 3 is empty and falls through to case 4, so index 3 (April) also becomes "May". Case 3 needs its own "Apr" assignment and break. I keep the abbreviation style the other cases use, and I leave the odd "June"/"July" spellings alone.

The upload method reads the response with con.getInputStream().read() and appends each int to a StringBuffer. That works byte by byte, so any multi-byte UTF-8 character turns into mojibake. Wrapping the stream in an InputStreamReader with "UTF-8" turns read() into a character read, and the loop can stay the same. The import moves from InputStream to InputStreamReader. This assumes the server replies in UTF-8. Reading the charset from Content-Type would be more robust, but that is probably overkill here.

Tests should check three things. msFormat for a 15:00 timestamp gives "15", and April maps to "Apr". A response body containing Chinese characters should come back unchanged.